The doctor level (title) picker screen opens with an empty list. Its loader method does nothing, so the user cannot choose a professional title while signing up as a doctor. The screen should fetch the available titles from the server and display them. If the request fails, the user should get the same error handling as on other screens.

Right now SignDoctorLevelActivity creates an empty `titles` list, hands it to the TitleAdapter, and calls loadTitles. That method has an empty body, so nothing ever reaches the list and the RecyclerView stays blank. The field comment even says the list "starts empty", with no mention of anything filling it. The fix is to have loadTitles post to the title-list endpoint through HttpClient, the same way the hospital and message screens are being wired up now. On success I parse the result into Title with parseResponse. If the parsed object and its getMessageJson() are both non-null, I append the items to `titles` and call notifyDataSetChanged. Errors go to handleError like elsewhere.

I append into the existing list rather than replacing it, because the adapter holds a reference to that list. If I reassigned `titles`, the adapter would keep showing the old, empty one. A null parse or a missing payload simply leaves the list empty instead of crashing. I'm leaving onFinish empty here since this screen doesn't show a loading indicator.

I also need to add imports for ApiUrls, HttpClient and HashMap. An empty HashMap is enough as params because the request needs none. A test should check that a valid response fills the adapter and that a null or empty payload leaves it empty.